The work-site picker only announces the chosen point and its reverse-geocoded address over the event bus when the user confirms with the back button. A screen that launches the picker expecting a result gets nothing back. The picker should also hand the latitude, longitude and address straight back to its caller as the activity result, so callers don't need a bus subscription.

Right now, when the user presses back in ChoosePosActivity and a point has been picked, the code fills a ModifyOwnerWorkEvent with mLatLng's latitude and longitude (the address is set on the event too), posts it on EventBus, and calls finish(). If no point has been picked, it shows the "请先点选派工地点!" toast and stays open. A caller that used startActivityForResult has no way to read the selection. That forces every caller to register with EventBus and to pick out which event is its own.

The simplest fix is to keep the bus post for existing subscribers and also call setResult right before finish(). The result code is 111, and the Intent carries extras "lat", "lon" and "address", taken from the event so the two paths always agree. Callers have to check for code 111 rather than RESULT_OK, so that number needs to be documented in the class comment. The import for Intent is needed. On the no-selection path no result is set, so a caller keeps the default result. A test should confirm that a confirmed pick returns 111 with matching coordinates and address, and that the toast path returns no data.